View lookups throughout the app still cast the result of findViewById to the target widget type, even though the compile SDK now makes findViewById generic. These casts are redundant and trigger lint warnings. The lookups should rely on type inference so the code is cleaner and the warnings go away.

In NewsFragment.initView, mToolbarLayout is assigned by casting findViewById(R.id.toolbar_layout) to QMUIRelativeLayout, and mNewsRecycler is assigned by casting findViewById(R.id.news_recycler) to RecyclerView. With a generic findViewById, the return type is inferred from the field it is assigned to, so both casts do nothing. The same pattern appears in RandomTicketDialog, FeedBackActivity, RecommendAudioDetailActivity and StoryFragment, so I am cleaning them up together.

Behaviour does not change. A mismatched id still throws a ClassCastException at runtime, only at the assignment now. One thing needs a look: the fragment's findViewById is probably a helper on MvpFragment or its base class. It needs a generic signature, or these assignments will not compile. Once the casts are gone, some imports may become unused; the compiler and lint catch that. No new test is needed. Building the project and running an existing screen smoke test covers it.